The stream result handlers, including the one that turns an OptionActions fragment result into navigation or a store intent, are built on base types and helpers with unclear short names: a two-argument function type, a base class, a method called D, a null-check helper, an equality helper, and a unit value. Nobody can tell what these mean without tracing them, and fragment-result callbacks are hard to follow and to pass around as ordinary Kotlin lambdas. The handlers should sit on the standard Kotlin function types and runtime helpers, and what they do with each action must stay exactly as it is.

The handler is built with the fragment and takes two arguments, a key string and a Bundle. It checks both for null and calls navigateBackToNonDialog right away. Then it reads the OptionActions parcelable from the bundle. The read takes the SDK 33 path where the device has it and the older one where it does not. The result is compared by equality against single shared instances in a fixed order. Report opens the report-reason dialog through the binder's navigator. Hide dispatches OpenHideChannelAlertDialog. StopHiding resolves its message string and dispatches StopHideChannel. Edit dispatches OpenStudioBottomSheet. StreamActions.Cancel or OptionActions.Cancel both dispatch TrackReport with the cancel text and false. Anything else falls into an empty branch. The handler always returns the unit value.

The logic is fine. The trouble is that everything it stands on has an unclear name. It extends rh.l_2, implements qh.p_2, and overrides D. It null-checks with rh.j_2.f, compares with rh.j_2.a, and returns dh.q_2.a. From how they are used, these appear to be the Kotlin Lambda base class, Function2, its invoke method, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. I plan to use those real types directly. The handler then reads as a normal Kotlin two-argument function and can be passed wherever a Function2 is expected.

I am deliberately not rewriting the handler as a lambda expression or reordering its branches. That would be a good moment to also move the navigate-back call after the value is read, since it currently runs even when the bundle holds no OptionActions and the read throws. I keep this change to a straight swap of types and helpers, so the control flow is line-for-line the same. The odd empty else-if that sends both Cancel values to the last branch also stays as it is. The super(2) arity call stays, because it matches the two-argument Function2 contract.

The same substitution has to happen in the sibling handlers in this package and in the listing binders. ShareActionsHandler, EmptyResultHandler and HideChannelResultHandler are two-argument handlers, so they get Function2 and invoke. RecordImageClickBinder and RecordClickBinder2 take one argument, so they move to Function1. Their onClick fields and constructor parameters change type from qh.p_2 with dh.q_2 to Function2 with Unit. Any caller that calls D directly, or that stores these handlers as qh.p_2, probably breaks once D becomes invoke. I still need to check those call sites, such as where the fragment registers its result listeners.

A test should build the handler with a fragment stub and call invoke with a bundle for each action. It should check that navigation back happens first, that Report navigates to the report dialog, and that Hide, StopHiding and Edit dispatch their intents. It should check that both Cancel values dispatch TrackReport with false, and that the return value is Unit.INSTANCE. A null key or bundle should still fail the parameter check, and the exception should name "key" or "bundle".